The CardEventListener callbacks in CardListActivity name their first parameter "title", but callers pass a virtual card identifier. RedemptionActivity calls it "name", and the card-list runnables call the message argument "cardNumber". The names mislead anyone reading the callback flow. Parameters and fields should be named for what they actually carry, with no change in behaviour.

In CardListActivity, showMessage, showApprovalRequest and showApprovalWithData take a String called title and pass it straight into a runnable. RedemptionActivity's matching overrides call the same argument name and compare it with virtualCard.getVirtualCardId(), and its javadoc already calls it the virtual card identifier. So the value is a card id, not a title. In the card-list runnables, the constructor already names that argument emulatedCardId or cardIdOfActive and stores it in cardId. The second string, though, is called cardNumber, even though it is the message content passed on to ApprovalDialogs. The names disagree from one layer to the next.

I'll rename the value to cardId throughout. In CardListActivity, RedemptionActivity and the Redemption* runnables it becomes cardId. In the CardList* runnables the field cardNumber becomes message. I'm renaming rather than wrapping the value in a type because this is a readability fix and the argument order stays the same. Everything still compiles against the same ApprovalDialogs signatures, so there is nothing new to test beyond making sure the existing dialog flows still show the same text.